The cal setting form plugins have accumulated small readability problems that make them harder to read and review. In the group difference bill setting plugin, the set of hidden group fields is held in a variable spelled "hideFileds". The combo control variable is spelled "comBo". Several statements carry casts and parentheses that add nothing because the called methods already return the needed type. I want these cleaned up across the setting plugins so names are spelled correctly and casts appear only where they do something. The forms' behaviour must stay exactly the same.

The plugin builds the "groupdims" combo on the group difference bill setting form. It walks the properties of the "cal_stdcostdiffbill" main entity and of its "entryentity" child entity, and turns each qualifying property into a ComboItem. It skips any property whose name is in the set returned by getHideGroupfields. That set is a HashSet filled by hand with field keys such as billno, billstatus, calorg, period and isvoucher. In beforeDoOperation, the source is cast to AbstractOperate so the operate key can be read and the "save" branch detected.

Nothing here is functionally broken; the problem is noise. "hideFileds" is a misspelling repeated in every add call and in both loop filters, and "comBo" is an odd casing. `(ComboEdit) this.getView().getControl("groupdims")` and `(EntityType) entitytype.getAllEntities().get("entryentity")` carry explicit casts. I expect these are redundant: getControl is probably generic and infers its return type from the assignment target, and getAllEntities probably returns a map already typed to EntityType. I still need to confirm both signatures in the framework before I drop the casts, because if either returns a plain supertype the code will not compile. The extra parentheses around the AbstractOperate cast in beforeDoOperation are purely cosmetic. The cast itself is needed, since the event source is an Object.

I am fixing these as renames and cast removals, not restructuring. The long run of add calls could be collapsed into a constant set or an array literal. That would change how the set is built and make the cleanup harder to review, so I leave that shape alone. I keep getHideGroupfields under its current name too. It is private, but its casing is a separate choice from the variable spelling, and I want this pass limited to what is clearly wrong. The local renames are purely internal and cannot affect callers.

Removing a cast that generics make redundant does not change runtime behaviour. The compiler still inserts the checked cast at the assignment. So if "groupdims" ever resolved to a different control type, the failure would be the same ClassCastException as before. If getControl returns null, combo.setComboItems still throws as it does now; I am not adding a null guard, because that would be a behaviour change outside this task. The order and contents of the hidden-field set stay identical, so the combo shows exactly the same items.

The same kind of cleanup belongs in the sibling plugins. CalBillRulePlugin and CalNewReqBillPlugin have addF7Listener methods that loop by index and cast each control to BasedataEdit. They also carry redundant DynamicObject and DynamicObjectCollection casts and a "sourBill" local. BillGroupSettingPlugin has a misspelled constant for "relationbill", and its COSTACCOUNT constant is bypassed by a literal "costaccount". I handle each of these in its own file with the same rule: string values untouched, so form keys and stored data are unaffected.

A test should pin down that the "groupdims" combo items are unchanged. It should use the same values, the same display names, and the same exclusion of every hidden key, checked for both header and entry properties. It should also check that saving still reaches the "save" branch in beforeDoOperation. For the other plugins, F7 listeners should still attach to each named control and silently skip names that resolve to nothing. Beyond that, a clean compile is the main evidence, since the cast removals depend on the generic signatures.